Call sites throughout the client still cast the results of `Application.getInstance().getManager(...)` and `IObjectContainer.resolve(...)`, even though those lookups now return the requested type. The redundant casts clutter the code and produce compiler warnings. They should go, so service lookups read cleanly and the warnings disappear, with no change in behaviour.

In `ClaimResponseStep`, two places that send email (one of them the "account.statement" message) fetch the `IObjectContainer` through `getManager(IObjectContainer.class)`. They then resolve a `ClientMessagingServiceHelper` named "email". Both calls carry explicit casts. The lookup methods probably now infer their return type from the class argument, so the casts are noise. I'll drop them and keep the lookups, the "email" key, the worker construction and the surrounding try blocks unchanged. This is a purely mechanical cleanup, so runtime behaviour stays the same.

The same pattern appears elsewhere, and I'll clean each place the same way. `ClaimResponseDialog` chains `getManager` straight into `resolve`. `BillPrinting` also has a `Collection<Extension>` cast on `getConnectedExtensions()`, and its `java.util.Collection` import becomes unused once that cast goes. The other places are `VenueChooserDialog`, `WCAInvoice` and `Invoice`. No new tests are needed. A clean compile with no new warnings, plus the existing email flows still resolving the helper, is enough to confirm it.